In the photo grid, scrolling quickly makes cells show the wrong thumbnail or stay stuck on an old photo. A recycled cell's previous load keeps running when the cell is rebound to a different photo. Also, photos rotated 270 degrees come out with the wrong thumbnail width, while 180-degree ones are treated as if rotated sideways. Each cell should show its own photo at the correct aspect ratio.

Today `cancelPotentialWork` cancels the existing `ThumbLoadTask` on an `ImageView` only when that task's path is empty or equal to the new path. When the path differs, it returns false and the stale task keeps going. So when a recycled view is bound to a new `PhotoEntry`, the new load never starts and the old photo lands in the cell. The same-path case is backwards as well: a task already fetching exactly what we want gets killed and restarted for nothing. The fix is to invert the comparison so an empty or different path cancels the task, while a matching path keeps the task and returns false. I also rewrite the javadoc and the comment near `setData` to describe this.

Separately, the thumbnail sizing swaps `outHeight` and `outWidth` for rotations of 90 or 180. A 180-degree rotation keeps the orientation, and 270 does not, so the check should be 90 or 270. Tests should cover three cases on one view: a different path returns true and cancels the old task, the same path returns false and keeps it running, and an empty task path is cancelled. They should also check that the computed width for 270 matches 90, and that 180 matches 0.